The customer center screen splits the configured "app_cscenter" text on a `<br>` marker into two lines, but the local variables holding those pieces are named `aStr` and `bStr`. The names say nothing about their content, so rename them to reflect that they hold the first and second lines.

When the "app_cscenter" value from the config map contains `<br>` in any case, the code splits it with a case-insensitive regex. It keeps -1 so trailing empty parts are not dropped. It takes elements 0 and 1, trims them, and shows them in contactInfoTextView separated by a newline. The only problem is readability: `aStr` and `bStr` do not tell a reader that these are the text before and after the break. I am renaming them to firstLineStr and secondLineStr and leaving the logic alone.

I am deliberately not touching the repeated `get` and `split` calls, or the fact that anything after a second `<br>` is ignored. Folding those into one split result would be a behaviour-neutral cleanup, but it goes beyond a rename. Since these are locals, nothing else in the project needs to change. A test only needs to confirm the rendered text is the same as before, for example that "A<BR>B" still shows as "A" and "B" on two lines.